In-progress missions show the wrong advancement. A mission whose pickup has just been done still shows as waiting for pickup. One whose delivery is only pending already jumps to waiting for proof of delivery or billing. The advancement label and the tab counts should follow what the driver has actually completed or missed. A pending step should still count as outstanding.

In the IN_PROGRESS branch, the mapping in MissionStatusHelper treats a delivery state of PENDING or LATE as delivery being reached. In that case it returns WAITING_PROOF_OF_DELIVERY when the proof files are empty, and WAITING_BILLING otherwise. Pickup uses the same PENDING or LATE test to give WAITING_DELIVERY, and every other pickup state, COMPLETED included, falls to WAITING_PICKUP. So the test reads the states backwards: a finished step counts as not started, and a pending step counts as done. The fix is to swap PENDING for COMPLETED in both checks and keep LATE. I am keeping the structure where delivery is checked before pickup, so a completed or late delivery still wins over the pickup state. I am also fixing the comments, which describe the old meaning.

Edge cases: a mission with both steps pending becomes WAITING_PICKUP. Proof with null files does not equal an empty list, so it still goes to WAITING_BILLING, as it did before. A test should confirm a delivery and then check that the mission moves out of waiting-delivery in the tabs. A test should also check that a pickup marked completed shows WAITING_DELIVERY.